The dashboard has several reliability problems. If the SMS command list or the service companies list fails to download after the server reports a newer version, the app still records the new version. It then keeps showing stale data and never tries again. Saving help and support data can be skipped silently, or can overwrite newer cached version data. Pages in the dashboard pager do not behave well when the dashboard is recreated. Downloaded images leave their connections open. I want each of these to behave correctly so that cached data stays consistent and is refreshed reliably.

I'll start with the version check. It compares the cached `sms_version` and `service_sms_version` against `newDataVersion`. When the server's number is higher, it nulls `smsCommand` or `serviceCompanies` so the refetch below runs. It also writes the new number onto `dataVersion` right away, which the comment describes as raising the stored version before the data arrives. That ordering is the bug. If the refetch fails, or the app dies before it completes, the stored version already matches the server. The next comparison then sees nothing newer, and the old commands or companies stay cached. So I'll remove the early `setSms_version` and `setService_sms_version` calls and keep only the nulling. The version bump moves into the two save paths.

Inside those save paths, right before `saveObject` with `KEY_ACCESS_VERSION`, I'll copy the matching version from `newDataVersion`, guarded by a null check. `newDataVersion` can be null when the data loads without a version check having run, for example on first load. In that case I leave the stored version alone, which errs toward refetching. Each path copies only its own version, so a successful SMS fetch cannot mark the companies list as current, and the reverse holds too. I'll also update the comment to say the stored version is raised only when the data arrives.

The help path has a related problem. It saves `help` under its own key, then sets `supports` on the `dataVersion` field, which the comment says was last loaded by the SMS path. If that field is null, the call throws, and the surrounding catch skips the save with no sign of failure. If the field is stale, saving it can overwrite versions or data that another path stored more recently. I'll read the stored object fresh with `getDataVersion(activity)`. If nothing is stored, I'll create a new `DataVersion` with `setAppVersionService(activity.versionCode)`, the same way the SMS path sets it up. I'll use a local variable rather than assigning the field, so this path doesn't change what the other paths see.

The pager is built with `activity.fragmentManager`, even though this fragment hosts it. Page fragments of a nested pager belong in `getChildFragmentManager()`. With the activity's manager they probably outlive the container and get restored or reused in the wrong place when the dashboard is recreated. I'll switch to the child manager and reword the comment. I still need to check whether anything elsewhere looks up these page fragments through the activity's manager, because that lookup would stop finding them.

The image task passes `FirebasePerfUrlConnection.openStream(newurl)` straight to `BitmapFactory.decodeStream` and never closes the stream. That leaks a connection for every image. I'll wrap the stream in try-with-resources and add the `InputStream` import. The existing catch still handles failures, and it still leaves `bitmap` null, so `onPostExecute` still does nothing.

For tests, I want four things pinned down:
- Simulate a newer server `sms_version` where the command fetch fails. The stored version must stay at its old value, and the next check must trigger the fetch again. After a successful fetch, the stored version must equal the server's.
- The same case for `service_sms_version` and the companies list, checking that neither version advances the other.
- With the `dataVersion` field null, saving help must still persist `supports`.
- When a stored `DataVersion` already holds newer SMS data, saving help must keep that data.